The location broadcast and the screen that receives it label the device's latitude as "altitude". The sender stores location.getLatitude() under an "altitude" extra, and the home screen reads it into an altitude field before passing it to the phone-registration call as the coordinate after longitude. The value itself is correct, but the name is wrong, which invites misuse and confusion. The coordinate should be named latitude wherever it travels, with no change in behavior.

Right now MyApplication geocodes the location and puts "" + location.getLatitude() into the intent under the key "altitude". HomeActivity reads that extra into a field called altitude and passes it to postphone right after longitude. The data is a latitude all along, so the only problem is naming. Someone reading HomeActivity would reasonably think an elevation is being sent, and someone adding real altitude later could collide with the key. I'll rename both the intent key and the field to latitude. I'll keep the value and its position in the postphone argument list unchanged, so the request stays the same.

The rename has to happen on both sides at once. The extra is matched by string, so if I rename only one side, getStringExtra silently returns null and latitude is lost without any error. I considered keeping the old key and renaming only the Java field. That would leave the misleading string in the broadcast contract, so renaming both is cleaner. I should still search the project for any other sender or reader of "altitude" on this broadcast, such as another receiver or a test, and update it too. I should also check that postphone's own parameter name and the server field it maps to are actually latitude. A test should check that a broadcast from MyApplication results in HomeActivity passing the same numeric latitude string to postphone that it did before.